The factories in the shared DI package null-check provider results through a separate preconditions.NullCheck helper. The wanted outcome is that they all use Dagger's own internal check for @Provides results, so there is one consistent convention and the extra helper dependency is no longer needed.

The static provideBuildVersionProvider$app_release method calls ViewModelModule.INSTANCE.provideBuildVersionProvider$app_release() and passes the result to NullCheck.checkNotNull from preconditions before returning it. The sibling NetModule and ViewModelModule factories follow the same pattern. Some of them call NullCheck.check instead, so even the helper is used inconsistently. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, which is meant for exactly this spot. Switching every factory to it removes the reliance on the outside helper. I would rather do that than normalise everything onto one of the two NullCheck variants.

In this file I replace the preconditions.NullCheck import with dagger.internal.Preconditions and swap the call. The dagger.internal.Provider import stays. The javadoc in the other factories that names NullCheck.checkNotNull needs updating to match. Any NullCheck usages left elsewhere still need a look before the helper can go. A test should confirm that a null module result still fails at the factory and that a non-null result is returned unchanged. The exact exception type and message probably differ from NullCheck's, so any assertion on them needs checking.